The replay parsing in ReplayClient calls methods with unclear one-letter names on the date/period formatters and uses builder setters whose names don't match the Schedule and ContentRaw builders. Schedule and content parsing should use the real Joda-Time calls and the current builder methods, so replay schedules and channel content parse into correct model objects.

In parseSchedule, the code reads DateScheduled and Duration as text and runs them through calls like ISODateTimeFormat.a().b(...).i() and getPeriodFormatter().a(...).j(). The intent is probably to parse an ISO date-time into a java.util.Date and a period into a Duration, but these names say nothing and probably don't resolve against Joda-Time. I'll use dateTimeParser().parseDateTime(...).toDate() and parsePeriod(...).toStandardDuration(). The builder calls also need to match the models: Schedule takes setStartDate and setData, not setDateScheduled and setContent. ContentRaw takes setLogoUrl and setOrder and finishes with buildWithDefaults. Whatever defaults that fills in still needs a look. The other API clients, such as the InAppPurchase and SingleSignOn builders and the OkHttp calls, get the same kind of renaming.

Edge cases: toStandardDuration fails if a period has year or month fields, so feed durations should only use fixed-length units. XmlDocument.getText may give null for a missing child, and how the parser then behaves needs a look. A test should parse a sample Schedule element and check the start date, the duration and the parsed content. Another test should check that ContentRaw gets its name, logo URL, items and an order equal to the index passed in.